Two problems in the resource API. The server address is hard-coded, so I can't point the app at a local or test server without editing the source. The other API wrappers need the same address too. Separately, keyword search always returns the first page, whatever page the caller asks for, which breaks paging through search results.

ResourceApi builds its Retrofit service with a literal base URL. Other wrappers that reach the same server, such as a user-info uploader and a reachability check, would each have to copy that string. I'd rather they all read one value from ServerRepository, which already holds the main host. That value is read once from the label.server system property and falls back to the current address. It still has to end in '/', because Retrofit resolves the relative paths in ResourceService against it. An override without the trailing slash will probably break path resolution, so the comment on it should say so. I'm keeping it a plain static constant rather than a setter, since nothing needs to switch hosts at runtime.

The search bug is a one-liner. The search method puts "1" into pageNum even though it takes a current argument and already passes size through. It should send current. A test should check that pageNum in the encoded form body equals the requested page and that pageSize still equals size.